The main screen's tab pager uses an adapter named GuideFragmentAdapter, which suggests it belongs to the onboarding guide. It is really a general fragment adapter for the tabs. Give it a name that matches its actual role so readers stop misreading where it is used.

MainActivity builds its tab ViewPager with GuideFragmentAdapter. It passes the supportFragmentManager and the list of BaseFragment tabs, and stores the result in pagerAdapter. The adapter class is a plain FragmentPagerAdapter. It keeps the list by reference, so the page count follows the list's current size. Nothing in it is guide-specific. The name is the only problem, and I'm renaming the class to TabFragmentAdapter. It stays in the app.guide.adapter package, since moving the package would touch more imports for little gain.

In MainActivity, the import, the type of the lateinit pagerAdapter field, and the constructor call all have to change. The same rename is needed in EarnGoldFragmentTest and HomeFragmentTest, which attach their fragment to a ViewPager through this adapter. Other callers probably exist and need a search. No behavior changes, so the existing tests only need to compile and keep passing with the new name.